The bet page screen currently exposes only its seven buttons through its binding class: the multiplier buttons, btnBetButton, btnConfirm and btnChase. It gives no access to the input where a player types a bet amount, or to the text fields showing the total, the winnable amount and the bet count. Fragment code therefore cannot read the entered amount or update those summaries, short of looking views up by hand. The binding should expose these four views alongside the buttons, so the screen can react to input and show live totals. It should also fail clearly if any of them is missing from the layout.

FragmentSolmeViaPageBetBinding wraps a ConstraintLayout root and holds final, @NonNull references to btnBet1x, btnBet3x, btnBet5x, btnBet10x, btnBetButton, btnConfirm and btnChase. Its bind method looks each one up with ViewBindings.findChildViewById. Any null lookup breaks out of the labelled missingId block, and the code after the block resolves the resource name and throws a NullPointerException that names the missing ID. The layout the bet page needs now carries four more views that the page logic has to reach: an EditText for the amount, and TextViews for the total, the winnable amount and the bet count. The binding knows nothing about them, so fragment code would have to call findViewById itself and lose the typed, non-null contract the rest of the class gives.

I will extend the binding in the same style as every other field. Each new view gets a public final @NonNull field. The private constructor takes the extra parameters after btnChase, in the same order as the fields, and bind looks up R.id.amountInput, R.id.totalText, R.id.winnableText and R.id.betCountText one after another before building the object. The other bindings changing alongside this one, such as the jackpot and member header bindings, follow the same pattern: an import, a field, a constructor parameter, and a lookup guarded by break missingId. Keeping to that pattern means the shared error path reports the first absent ID with no new handling. I could make the new views nullable so that older layouts without them still bind. But the page cannot work without the amount input and summaries, so treating them as required and failing loudly is more honest. The class comment also needs updating so the list of held views matches the fields.

On edge cases, the lookups run in order, so if several of the new IDs are missing, the exception names the first missing one checked, even when later ones are also absent. The casts to EditText and TextView assume the layout declares those widget types. If the layout uses some other view class under these IDs, bind will fail with a ClassCastException rather than the missing-ID message. The constructor is private, so only bind and its callers depend on the parameter order. Still, I need to check that the constructor call in bind passes the arguments in exactly the declared order. Three of the new parameters share the TextView type, so swapping totalText and winnableText would compile without complaint.

Outside this class, the fragment_solme_via_page_bet layout probably needs views with exactly these IDs, and R must generate them. Otherwise bind throws at runtime for every inflation. The fragment that uses this binding still needs a look to wire the input listener and the text updates.

A test should inflate the layout, or build a ConstraintLayout holding all eleven children, call bind, and assert that each new field is the child with the matching ID. In particular, it should check that totalText, winnableText and betCountText are not swapped. A second test should leave out one new view and assert that the NullPointerException message names that ID.